VideoCapturer2 still depends on the old MiscUtils grab-bag for its log-message helpers. That class is being retired, and other classes such as PTTClient no longer import it. The capturer also still calls the video config's old input-format setter, which has been renamed. As a result the capturer no longer lines up with the rest of the SDK. It should build against the current logging helpers and the current video-config API, and log exactly the same messages as before. It also needs public fields to hold basic per-session capture state (start time, whether preview is active, a frame count, surface size, and whether it has been released).

Today startCapturer builds its first log line with MiscUtils.buildWithInts and then appends the height and external share manager by plain string concatenation. On the unsupported-size path it formats the error text for onVideoCapturerError with MiscUtils.concatWithInts. It reports the external-start flag through MiscUtils.logBoolean. In two places it pushes the chosen previewFormat into the encoder through getVideoConfig().setVideoInputFormat: once on the external share manager path and once after the camera parameters are settled. The code needs to change because the helpers are moving out of MiscUtils and the config setter's name has changed, not because the logic is wrong.

I am moving each call to its counterpart rather than inlining StringBuilder code. LogUtil.buildWithInts and LogUtil.concatWithInts are the matching builders; I still need to confirm they exist with the same argument order as the old ones. LogHelper.logAppendedBoolean takes a typed boolean, which fits externalStarted better than the Object-based logBoolean variants in LogUtil. LogHelper also offers buildMessage with the same shape as buildWithInts. I stay with LogUtil for the builders so that both of them come from one class.

One detail needs care. buildWithInts probably returns a StringBuilder, so I use .append(requestedHeight) on it and then concatenate the remaining text. Concatenating onto the builder calls toString, so the final message should match the old one character for character. The message text, the 20000 error code and the "VideoCapturer" tag stay as they are. For the config, I call setPreviewFormat in both places that called setVideoInputFormat, so the encoder keeps receiving the final previewFormat. I still need to check that the config class has the new name and that nothing else in the project calls the old one.

Alongside this I add public fields to VideoCapturer2: startTime, previewActive, frameCount, surfaceWidth, surfaceHeight and released. Nothing in startCapturer reads them yet. Whatever code sets and reads them, probably elsewhere in the project, still needs a look, so these additions change no behaviour here. A test should pin down three things. First, startCapturer with an external share manager logs the same start and flag messages and passes previewFormat to the video config. Second, an unsupported preview size produces onVideoCapturerError(20000, …) with the same text as before. Third, the normal camera path still sets the preview format on the encoder config before the parameters are applied.